The activities style the status bar and build the back-arrow title bar through opaque helpers like `j.i.T0` and `j.i.V0`, imported from `b.b.k.j`. These names say nothing about what they do, which makes the screens hard to read and change. The same calls should instead go through clearly named helpers, with no change to how the screens behave.

Right now `AnswerSheetAct` imports `b.b.k.j` and, in its setup, calls `j.i.T0(this, R.color.colorMain)` before `setContentView`. After it, it calls `j.i.V0(this, R.mipmap.white_back_arrow, "答题表")`. The other activities use the same pair, with `U0` as the variant that takes a string resource id instead of a String. `OneLevelAct` also uses `j.i.P()` and `j.i.k0(...)` for today's date and a day count. These are the same operations under names that hide their meaning, so every caller has to change together.

I'll point all callers at `lib.support.app.UiUtils` and its nested `Tools`. Status-bar tinting becomes `setStatusBarColor`. Both title variants become one overloaded `setNaviBar`, one overload taking a String and one taking a string resource. `setNaviBar` should be an exact rename of `V0`/`U0`, and `setStatusBarColor` of `T0`, so call order and arguments stay as they are. Other odd names here, like `t(1)`, `e_2().c` and `a_2`, are left for later. Still to check: the unlisted files probably also reference `j.i`. A check should confirm the status-bar colour and the title text are unchanged on each screen.